The push messaging service has three problems. A data-only message with no notification payload crashes it. An update notice for version "1.10" is treated as older than 1.5 because versions are compared as floats. The web fallback for an update is never used even when no store app can open the market link. Each of these should be fixed and covered by tests.

Today MyFirebaseMessagingService calls getNotification().getBody() straight away, so a data-only message throws. I'll return early when there is no notification, and a test that delivers a null body should show nothing. The version check parses both strings with Float.parseFloat, so "1.10" reads as 1.1 and loses to "1.5". Comparing part by part as integers, with missing parts taken as zero, gives the right order. A non-numeric tag like "soon" still throws; that probably falls into whatever catch already wraps this and suppresses the notice, and the existing assertion for "soon" pins that down. The test must now assert that "1.10" produces a notification.

Building the market Intent never throws, so the catch that switches to the web page never runs. Rather than drop the try/catch, I'll check resolveActivity against the package manager and throw ActivityNotFoundException when nothing resolves. That keeps the existing fallback path. Because of this, Robolectric's empty package manager would now route the update test to the web URL. The test should register a store ResolveInfo for the market Intent so it still checks the store link.